The about-course screen pair, AboutCourseActivity and AboutCourseFragment, has no classes yet, but the injection module still declares injectors for them. The build cannot resolve those types. The module should declare only injectors for screens that exist, so it compiles and about-lecture injection keeps working.

AboutCourseModule uses @ContributesAndroidInjector to declare an injector for AboutCourseActivity. It also has a nested AboutCourseSubmodule that contributes an injector for AboutCourseFragment. Neither class exists yet, so Dagger cannot generate those subcomponents. I could add empty placeholder classes to make it compile, but that would ship screens with no content. Instead I'm dropping the aboutCourseActivity injector and the whole AboutCourseSubmodule. The aboutLectureActivity injector and AboutLectureSubmodule stay as they are. I'm extending the class KDoc to say the about-course pair is still named there but has no class yet, so nobody mistakes the gap for an oversight.

The generated component loses the matching aboutCourseActivity and aboutCourseFragment subcomponent factory providers. Anything that still references AboutCourseActivity, like intents or manifest entries, probably needs a look. A test should confirm the app component builds and that AboutLectureActivity and its fragment still get injected.